Error toasts in the deposit history screen, and in the other history fragments, call commonToast with a bare 0 for the duration. That reads as a magic number. The calls should state the intended short toast duration explicitly, so readers know what length is meant and the code stays consistent across these fragments.

In DepositHistoryFragment, the "something wrong" message appears in two places. One is the else branch of the response handling, where the request did not succeed. The other is onFailure, after call.cancel() and dismissLoaderDialog(). Both pass the literal 0 as the second argument to commonToast. My reading is that this argument is the toast duration. If so, 0 matches Toast.LENGTH_SHORT, and swapping in the named constant should not change what users see. I still want to check commonToast's signature in the base class to make sure the parameter really is a duration and gets passed through unchanged.

I'm not adding a no-duration overload or changing the default inside commonToast. Using the existing Android constant is the smallest clear fix. The same pattern appears in WithdrawHistoryFragment, OrderHistoryBuyFragment and OrderHistorySellFragment, so I'll update those too, and each needs the android.widget.Toast import. There's no logic to test beyond a check that the error paths still show the short toast.